When I tap a meet I created in the "my meets" list, the meet room opens as if I were an outsider. Opening one of my own meets should show the room as a member sees it, the same as when I open it from my joined meets.

Right now the item click in MeMeetFragment starts MeetRoomActivity with only ContantParmer.ID. The joined list passes more than that, and without it the room falls back to some non-member view. The cause is the missing extras. A meet I made is one I am in, so the room should get the same extras the joined list sends: TYPE set to "1", ISSYSTEMROOM taken from getCreateBy(), and USERCOUNT from getUserCount() on the NewMeetList item. I'd rather match the joined path exactly than invent a new mode, because MeetRoomActivity already handles that input.

The latest-encounter screen in NewMeetActivity has the same gap, so it needs the same extras. MyChanceMeetListBean needs a createBy field for that, and the user count there comes from the size of the user list, or 0 when there is none. Tests should click a made meet and assert that ID is the meet's id and TYPE is "1". For the encounter they should check ISSYSTEMROOM and that the room opens in the member view.